The image detail fragment does not compile against the standard Fragment API. It overrides and calls methods with unclear single-letter names (b, d, a, c, e) where the framework's lifecycle and accessor methods belong, and it calls an image-loader method name that the loader does not seem to use elsewhere. As a result, the full-screen image viewer's lifecycle hooks may never run. It should behave as a normal fragment: read its URL argument, inflate its view, close on tap, and load the image with a spinner once the activity exists.

Right now newInstance passes its bundle through f.b(args), and the fragment overrides d(Bundle), a(LayoutInflater, ViewGroup, Bundle) and e(Bundle) while reading b() and c(). Those names are not the Fragment methods the framework calls. The @Override annotations will fail to compile, and if they did compile, onCreate, onCreateView and onActivityCreated would never run and imageUrl would stay null. The fix is to use the real names: setArguments and getArguments for the bundle, onCreate, onCreateView and onActivityCreated for the lifecycle, and getActivity for the host. The tap handler then finishes getActivity(), and the load runs from onActivityCreated so that getActivity() is attached. I update the comment to match. The other fragments in this batch, such as SettingFragment, call ImageLoader.displayImage(getActivity(), ...), so I switch the display call here to that name as well.

The inner tap listener's a(View, float, float) method and the xutils callback type com.lidroid.xutils.bitmap.callback.a still use unclear names. I need to check them against those library types before I call the fragment clean. A test should check three things. First, a fragment built through newInstance exposes the URL via getArguments in onCreate. Second, a missing bundle leaves imageUrl null instead of crashing. Third, a tap on the photo finishes the hosting activity, and the spinner hides on both load success and failure.